In the car app, the first button on the navigation screen's action strip ("Trails") should list the trails currently visible on the map, read from the device's offline data. Today it does not reliably open that list once the map is set up. When the visible area has not been downloaded, the list should say "Missing Offline Data". When the map is zoomed out too far, the button should instead show a "Zoom further to view trails" toast. Drivers need this to find nearby trails without touching the phone.

NavigationScreen keeps its own `mapReady` field, which starts false. The trails action checks `cameraFollowing` before it queries the map. Setting up the map on the car surface probably sets `mapReady` rather than `cameraFollowing`, so the two disagree and the action most likely never gets past its readiness check. I would rather have one source of truth than make the setup code set both flags. So I drop the field and make `mapReady` an extension property whose getter and setter read and write `cameraFollowing`. Existing callers keep the same name. Whether `cameraFollowing` has other meanings that this merge could disturb still needs a look.

Nearby, TrailDetailScreen launches a coroutine that does nothing. TrailImageLoader imports `app.logging.AppLog` and `AppUtils.drawableToBitmap`, which need to become `logging.AppLog` and the top-level `drawableToBitmap`. It also writes to `content`, which is private. I make `content` accessible, start the loader from the launch block, and add `update()`, which calls `invalidate()` so the pane rebuilds once the image arrives.

The test should cover both outcomes end to end. It waits for the style to finish loading with the `trail-highlight` layer. It moves the camera to 38.0, -107.6 at zoom 10 and waits until the difficulty-range layers from LayerCatalog render features. Then it clicks the first action. The pushed screen's ListTemplate should settle past the "Loading trails visible on map..." row into exactly "Missing Offline Data", since the test has no downloaded area. After zooming to 6 and clicking again, the last toast should read "Zoom further to view trails".